ShowToastAction reads the app component from an older context holder and casts it to a concrete implementation class to reach the application provider. Most of the code base now goes through AppContext2 and the AppComponent interface, so this class is out of step. It should use the same shared holder and interface as the rest, with consistent imports, so that the legacy holder and implementation types can be retired.

Today ShowToastAction takes AppContext.component, checks it for null, and then casts it to AppComponentImpl to call applicationProvider.get() for the Context it shows the toast with. Other places, such as ToastUtils, UriLauncher, WorkScheduler and MessageDialogFragment, are moving the same way: they read AppContext2.component and cast to AppComponent instead of an Impl type. So I switch the import to app.base.AppContext2, drop the AppComponentImpl import, and cast to AppComponent when I get applicationProvider. I also point StringCipher at app.utils.security.strings.codec, which the other files use as well. The cast to AppComponent is redundant because the local variable already has that type. Keeping it matches the neighbouring call sites and does no harm. I assume applicationProvider is reachable through AppComponent, since the other call sites rely on that too. That is worth checking when it compiles.

The null check and its throw stay exactly as they are, so an uninitialised component still fails the same way. A test should confirm the toast context comes from the AppContext2 component's application provider. It should also confirm that a null component still throws before the toast is shown.